The accept screen for international (SWIFT) transfers calls fragment and binding methods through short names whose meaning is unclear. The back action, the view root and the view-creation override should use the standard Fragment and data-binding names, consistent with the other fragments, so the code can be read and maintained.

Today onBackClicked calls B().E0(), its comment just repeats that call, createView returns binding.x(), and the override that hands off to createView is named r0. Nothing in this class explains what those names mean, so the reader has to take the comment on trust. The sibling fragments are moving to the same names at the same time: CreditCardPaymentFragment and DepositFragment use getActivity(), getRoot(), onCreateView and onDestroyView, and CreditCardPaymentFragment also uses getFragmentManager(). I match that here rather than inventing local helper wrappers, so the whole module reads the same way.

The behaviour should not change. Back still pops one entry off the fragment manager's back stack and closes nothing else. onCreateView still delegates to createView, which inflates the binding and attaches SwiftAcceptViewModel. getFragmentManager() can return null when the fragment is detached. The click should only arrive while the fragment is attached, but that probably deserves a check. A test should pin down that a back click pops exactly one back-stack entry, and that the created view is the binding root with its view model set.